PayOrderRequestMapper is written against the unclearly named FunctionCallback and e0_2 types rather than RxJava's own interfaces. That makes it hard to read and awkward to plug into standard flatMap chains. It should be expressed with RxJava's Function and ObservableSource, with the same behaviour.

Today PayOrderRequestMapper implements FunctionCallback<Object, e0_2<Object>> from functions, and its apply returns e0_2<Object>. Neither name says what it is. The apply body casts the value to TransferCreate and builds a follow-up request from the order number, only when that number is non-null. The mapper's job is clearly an RxJava flatMap step, so I want it typed as io.reactivex.functions.Function<Object, ObservableSource<Object>>. Keeping the odd aliases and just documenting them would leave the class tied to types nobody recognises.

The sibling TransferCreateMapper and LiveInfoFetcher get the same move to Function, and CallCanceler moves to OkHttp's real Call and OkHttpClient names, so the codebase ends up consistent. The body of apply should stay as it is, because only the signature changes. Call sites that pass this mapper into flatMap probably need a check that they still compile against the new types. A test should confirm that a TransferCreate with a null order number still produces no request, and a non-null one produces one.